The rooms list has several rough edges. When a user is refused entry to a room, the toast always claims they were kicked for 15 minutes, even when the real reason is that the room is for banned users. After a room change is sent, the list often refreshes before the server has applied it, so it shows stale data. Long-pressing a room also fires a normal click. The intro message also swaps its room id and room name values.

In the click handler, the else branch that refuses entry always shows the 15-minute kick message. There are really two cases: the user is kicked, or they are trying to enter the banned users' room. I can tell them apart with `new ChatServices(getApplicationContext()).amIKicked()`. I keep the kick text when that returns true and show a message that the banned room cannot be entered otherwise. While I'm here, the intro JSON puts "none" under `chatroomid` and -1 under `chatroom`. That is backwards, so `chatroomid` should carry -1 and `chatroom` should carry "none".

After sending the room change, the code calls `RoomConnection.sendTextMessage`, then `disconnect()`, then immediately `initRooms()`. The reload can then reach the server before the change has landed. Instead of adding a delay, I'll call `initRooms()` from the `onClose` of that connection's handler. The list then reloads only once the change's connection has closed, which is the natural signal that the exchange is over. One edge case: `onClose` also runs on an unexpected drop. Reloading then is harmless and probably wanted anyway.

The long-click listener calls `broadcastDialog` but returns false, so the event isn't consumed and the ordinary item click can still run and try to open the room. Returning true stops that. To test, check both toast texts against a mocked `amIKicked`, check that the intro JSON has the right types per key, check that the list refreshes only after close, and check that a long press opens only the broadcast dialog.